On the scene selection screen, the action button should stay disabled until the user picks a scene. Right now it shows the disabled background but still responds to taps, so users can move on without choosing anything.

In the activity's setup, nextButton is taken from binding.actionButton, and setButtonEnabled(false) runs at once. Only a few lines later, setOnClickListener attaches SceneChoiceClickListener to the same button. On Android, setOnClickListener marks a view clickable again if it is not already. So whatever setButtonEnabled turned off gets undone, probably at least the clickable flag, while the disabled background stays. The button looks disabled but still fires the listener.

The simplest fix is ordering. I'll run setButtonEnabled(false) after both listeners are attached, and add a comment saying why it has to come last so nobody moves it back. A guard inside SceneChoiceClickListener would also work, but it would spread the "is a scene chosen" check into a second place. setButtonEnabled probably also re-enables the button once a scene is selected; I still need to check that. A test should confirm that the button does nothing and shows as disabled right after the activity is created, and that it works after a selection.